In the evaluation list, the horizontal image row inside each review shows gaps between thumbnails that keep getting wider as the list scrolls and rows are recycled. The spacing should stay at a fixed 8 every time a row is shown, however often it is rebound.

In IPCEvaAdapter's convert path, each bind fetches the nested recycler_view from the holder and sets a new layout manager and adapter. It also calls addItemDecoration(new SpaceDecoration(8)). Row views are recycled, and decorations are never cleared between binds. So every rebind stacks another SpaceDecoration on the same RecyclerView, and their offsets add up. That is why the gaps grow.

I'll keep a single SpaceDecoration(8) as a final field on the adapter. On bind I remove it, then add it again. removeItemDecoration on a decoration that isn't attached should do nothing, so the first bind is fine. After that, each recycler keeps exactly one copy. A check like getItemDecorationCount() would also work, but it could skip a decoration that some other code added. Sharing one instance across several RecyclerViews is probably fine, since getItemOffsets keeps no per-view state, though SpaceDecoration still needs a look to confirm that. A test should bind the same holder several times and assert the nested recycler has exactly one decoration.